The print test duplicates the whole ordering sequence (Tea twice, Coffee, save) that the booking test already has in its own helper, just on table T2. The booking tests and the print tests should share one ordering routine, so a change to the ordering flow only needs editing in one place.

The booking test class has a package-private `orderTeaTwiceAndCoffee` that taps T1, Beverages, Hot Drinks and Tea, taps Tea again, waits for quantity "2.0", asserts a single grouped line, adds Coffee and calls `saveKot`. The print test copies nearly the same steps inline on T2. It skips the single-line assertion and clicks save directly. I could have the print test call into the booking test class, but a test class depending on another test class is awkward. Both already extend `AppTestBase`, which owns `saveKot` and the waiting helpers, so I move the helper there as a protected static method and delete it from the booking test.

In the base class the helper still uses `BookingTest.row`, so `row` has to stay reachable from there. The base also needs a static import of `assertEquals`. The print test switches to T1, so its expected "TableNo:T2" becomes "TableNo:T1". It also now goes through `saveKot`, which waits for the success toast and the tables screen. I should check that this wait doesn't clash with `waitForPrint`.